The clickable-text helpers (createClickableText, the ClickCallback interface, setLinkStyle, stripHtml) are currently reached through HtmlTextUtils. They should be reached through the shared StringUtils2 utility instead, so that every screen using them relies on one consolidated helper. The analytics settings screen must keep working the same way: its privacy link still opens the privacy contact page with the same title.

In AnalyticsSettingFragment, the analytics description text is built with HtmlTextUtils.createClickableText. It takes the settings_analytics_message string and an array holding a single HtmlTextUtils.ClickCallback. That callback navigates through HomeScreenFragmentDirections.toContactAction, passing the privacy URL parameter and the privacy title. The result is set on descriptionTextView as SPANNABLE.

The helpers are being consolidated into StringUtils2. The same swap is happening in other screens: ChallengeCategoryFragment, the guide-and-inform fragment, StatisticsTripTypeActivity, and both hands-free settings screens. So this file only needs to follow along. I swap the import, the callback array type, the anonymous class type, and the createClickableText call.

The callback body, the message resource, and the Adjust switch logic stay as they are. I am not adding a wrapper or alias around HtmlTextUtils, because keeping two entry points would defeat the consolidation.

Some related files also move from FeatureFlag to FeatureFlag2. This fragment already uses FeatureFlag2 for ADJUST, so nothing changes there.

I should still check whether any other callers of HtmlTextUtils remain. I also need to confirm that StringUtils2 exposes a ClickCallback with the same single no-argument onClick, and a createClickableText with the same signature. A test should check that the description text still carries one clickable span, and that tapping it triggers navigation to toContactAction with the privacy parameter and title.